On the QR activation screen, a user who types the activation key by hand instead of scanning it must still get the account activated. A wrong key should show the activation error and let them try again. The right key should activate the account, show the "system activated" message and return to login. After that, logging in should no longer lead back to the activation screen.

The existing tests in this class cover activation through the `activationQr()` helper and the error cases in `activationErrors`. Nothing checks the manual path through `activationEditText` and `buttonRequestActivation`, and in particular nothing checks a retry after a failed attempt. That retry is the risky part. If the first failure leaves a wait dialog or some request state behind, the second, correct key may never go through, and the user stays stuck on the QR screen. I still need to look at how `ActivityQr` resets after the error toast, and whether `activationQr()` seeds a user `new@example.com` with password `secret4` and a matching code.

The test should type a wrong key first and wait for `error_toast_qr_activation`. Then it types `act-2024` and expects the next screen to be `ActivityLogin`, with `qr_system_activated` as the latest toast. It should also check the server's user store, under the server lock, for `activated` on that login email. That check shows the result is really persisted and not just shown on screen. Finally, a fresh login must not land on `ActivityQr`, which confirms the activated state reaches the client's login flow.